On the guide search screen, after I open a programme's menu from a result and then close it, nothing has focus, so the remote does nothing until I back out. Focus should return to the search screen once the menu closes, so I can keep browsing results.

Today GuideSearchScreen asks for focus once, from a LaunchedEffect keyed on Unit. After a short delay it requests focus through a FocusRequester, wrapped in runCatching. A programme menu opened over the screen takes the focus, and when the menu closes the focus goes with it. The effect never runs again, so nothing asks for focus back. I want the screen to know when it is on top again. I plan to add an active parameter that defaults to true, which the caller sets to false while a menu is open, and to key the effect on it. The effect returns early while active is false, and when active flips back to true it runs the same delayed request again.

Keying on a flag is cheaper than tracking focus loss. The default keeps other callers working unchanged. Callers that show the menu still need to pass the flag, and I should check that. A test should open and close a menu and check that focus comes back to the screen.